The theme's colour constants use lowercase names like colorFF252525. Kotlin convention, and Compose style in particular, expects top-level constant values to be PascalCase. Every file that uses these colours should refer to them by their properly capitalised names, so the module stays consistent and compiles cleanly against the renamed theme.

This file imports colorFF252525 from the theme package and passes it to background() in the SimilarStockResponseFieldPreview modifier chain. The theme constants are being renamed to PascalCase, so ColorFF252525 and likewise ColorFF333333 and ColorFFFFFFFF. Once that happens, the lowercase import no longer resolves and this preview stops compiling. The fix here is mechanical: update the import and the single use. I'm not adding a deprecated alias under the old name. Keeping both spellings would defeat the point of one consistent naming style.

The rename reaches well beyond this file. Preview singletons, the entry sliding image view, the search screen and the title view all reference these colours and need the same edit. A related extension, getTextDp, appears to be renamed to textDp elsewhere. No behaviour changes, because the colour value stays the same. A successful build of the whole module is the real check, and I should search for any leftover lowercase references.